The dashboard callback class starts several background jobs (goal status check, mood tracker status check, entry point check, dashboard session job) through an unclear helper call that takes a scope, two nulls, a hand-built job object and the magic number 3. Nobody can tell from reading it which scope a job runs in, how it starts, or what it is tied to. I want these launches written in plain, standard coroutine form, tied to the fragment's view lifecycle or the view model, with the same behaviour as today.

Today each job is started with `Ej.h_2.b(scope, null, null, SomeJob(..., null), 3)`. The scope comes from `A9.b_2.t(fragment.viewLifecycleOwner)` for the three fragment jobs and from `androidx.lifecycle.V_2.a(viewModel)` for the session job. The names are unclear, but the call shape is the usual launch with default context and start, and the trailing null on each job object suggests it is a continuation slot. So the intent is a `launch` on the view lifecycle scope, or on the view model scope for the session job. The returned handles go into `fragment.startupPopupQueue` and `fragment.backupPopupQueue`, so those fields probably hold a `Job`, and `launch` still returns one.

I want idiomatic calls: `fragment.viewLifecycleOwner.lifecycleScope.launch { ... }` and `viewModel.viewModelScope.launch { ... }`. Inside them the work becomes direct suspend calls instead of hand-built job objects. The goal and mood checks become `checkGoalOperationStatus()` and `checkMoodTrackerOperationStatus()`, called inside `with(fragment)` so they resolve against the fragment. The entry point check becomes `entryPointCheckCoroutine(viewModel, fragment)`. `DashboardSessionJob` is built with just `viewModel` and `uid` and run through `run(this)` with the launching scope. I keep the scopes as they are. Moving the session job onto the view lifecycle would cancel it when the view is destroyed, which changes behaviour. The file needs imports for `launch`, `lifecycleScope` and `viewModelScope`.

Other code has to line up. The two check functions need to exist as suspend functions on, or extensions of, `V3DashboardFragment`. `entryPointCheckCoroutine` has to be a top-level suspend function. `DashboardSessionJob` needs a two-argument constructor and a `run(CoroutineScope)` method. I still need to check each of these and whether the old job classes are used anywhere else.

The ordering around each launch stays as it is. The card is hidden before the status job starts, and the session job still runs only when `FirebaseAuth.getInstance().uid` is non-null. A test should check that each card starts hidden and that the stored popup jobs are live handles that cancel with the view. It should also check that the session job starts only for a signed-in user and runs in the view model's scope.